The task sort runnable still calls the old event key extractor and the activity's old task-display method, while the rest of the code now uses the renamed shared helpers. It needs to use those so the project builds, with task ordering and display unchanged.

Right now the runnable rebuilds activity.allEvents from Utils.getAllEvents and sorts it with Comparator.comparing(new EventKeyExtractor(0)). Its default branch ends by calling activity.showTasks(). Elsewhere the code is moving to descriptive names. Utils already sorts merged holiday events with a shared selector class that takes an integer to choose the key, and other call sites such as the delete and adapter calls are being renamed the same way. The activity's display method is probably being renamed to showTaskList as part of this effort, so the old references here would stop resolving.

I'll point the sort at the shared selector with index 0 and call showTaskList. I'm not adding a local comparator, because one keyed selector keeps every sort consistent. Before relying on it, I need to confirm that the shared selector's index 0 picks the same key that EventKeyExtractor(0) did. Otherwise task order changes without any error. I also need to check that showTaskList does what showTasks did. A test should pin down that the task list still comes out in the same order, and that the default branch still shows the list.